Some screens refer to drawables, layouts and colors by hardcoded numeric resource IDs, such as the icon passed to the app-not-in-store dialog. Those numbers can change whenever resources are regenerated, leaving the wrong icon, or a broken one. Every reference should stay correct across builds.

In `AppNotInStoreDialogAction`, the `icon` handed to the dialog is the literal 2131231011. `ShowAppNotInStoreDialog` passes the same literal, and `GenericMessageActivity` uses it as the default `IMAGE_RES_ID`. Nothing ties that number to a drawable. If the generated R class assigns IDs differently, the dialog silently shows another image or crashes on lookup. I'll import `sg.zentanix.sp.R` and use `R.drawable.ic_generic_message`, the name the generic message activity also uses. Keeping a shared constant instead would still leave a magic number that goes stale.

The edit is just the import and the value. The `primaryCounter`/`secondaryCounter` arithmetic and branching around it stay exactly as they are. The other places that hardcode numeric IDs need the same treatment so all of them agree, and the `imgId` comparison against the reset drawable especially, since a stale number there silently breaks the reset. A test should check that this action and `ShowAppNotInStoreDialog` pass the same drawable ID into `ActionDialog`.